On a parsed token list, taking tokens up to and including the first token that matches a query misbehaves when that matching token is the last one, as with an assignment colon at the end of "a:". The call should return the whole text "a:". Definitions that end right after the colon depend on this.

The token list already answers related questions correctly. firstIndexOf finds an assignment in "a: 1" at index 0, and the plain take-while stops before an ASSIGNMENT token and returns "label ". The inclusive variant is the weak spot. My guess is that its stopping logic assumes at least one token follows the match, so a list that ends exactly on the matching token is probably cut short or goes past the end. I'd rather compute the cut point from the match position, plus one, capped at the list size, than add a special case for the tail. That keeps it in line with takeWhile and firstIndexOf.

The edge cases are: no match (the whole list should come back), a match at the first token, and a match at the last token. I also need to check callers that may have worked around the old behaviour. The new test should pin down that the inclusive take on "a:" with the assignment query gives exactly "a:".